The APK updater's download task is unreliable. If the network request fails, the error escapes the task instead of being handled. If a download breaks partway, a truncated .apk remains in Downloads and still looks like a result. The progress total is also often wrong. A failed download should leave no file and report no result, and progress should reflect the real size.

Right now `downloadFile` calls `this.api.fetch(aurl[0])` outside the try block. When the HNet client fails, its `HNetError` is not caught by the `catch (IOException e)`, so it probably propagates out of the background work. Inside the try, an `IOException` is only printed, and the method still returns `file`. That path points at a partial or empty file in the public Downloads directory. The progress maximum comes from `is.available()`. That only counts bytes readable without blocking, not the body size, so the bar is meaningless on a streaming response.

I move the fetch into the try block and catch `IOException | HNetError` together. In that handler I delete the file and set `file` to null, so failure means no leftover file and a null result. I take the maximum from `r.getBody().length()`. The body length may be unknown (possibly -1), and the caller's progress handling should probably be checked for that. Whatever consumes the result, likely `onPostExecute`, needs a look to confirm it treats null as failure and doesn't try to install. A test should force a fetch error and a mid-stream read error, then assert a null result and no file left behind.